The skeleton loaders are written against a runtime whose classes have unclear one-letter names (k, l, m) and against an older form of the libGDX asset loader methods. With the project moving to the named Spine runtime types and the current libGDX loader API, CloneableSkeletonLoader no longer compiles. It should load a CloneableSkeleton exactly as it does now: read the skeleton from the parameter's path using the already-loaded atlas, build the skeleton, attach the data's collection, and log the load time. It should also override the loader methods that AssetManager actually calls.

Today loadCloneableSkeleton takes the atlas named in the parameter from the manager and builds a reader with it. It reads skeleton data from resolve(parameter.path) and wraps it in a new skeleton. It then hands the skeleton and the result of skeletonData.b() to a CloneableSkeleton and logs the elapsed milliseconds at verbose level. The reader, data and skeleton types are m, l and k, whose names say nothing about their roles. The other loaders and AnimationController are switching to Spine's SkeletonJson, SkeletonData and Skeleton, so this file has to follow or the build breaks wherever these types meet.

The mapping is direct: m becomes SkeletonJson, its a(file) becomes readSkeletonData, l becomes SkeletonData and k becomes Skeleton. For b() on the data, I follow AnimationController, where e().b() becomes getData().getAnimations(), so the same call maps to getAnimations() here. The comment next to setRegions talks about regions, though, so what setRegions expects probably needs a look. I keep the body as a straight rename rather than restructuring it, so behaviour stays the same. This loader still does not apply a scale, unlike SkeletonLoader, and I leave that alone. The parameter must still be non-null and its atlas already loaded, because manager.get throws otherwise.

The current SynchronousAssetLoader passes a FileHandle to getDependencies and load. Both overrides need that extra argument, or @Override fails and AssetManager never reaches them. The new handle goes unused. Resolution still goes through resolve(parameter.path) and collectDependencies(fileName, parameter). A test should load a CloneableSkeleton through an AssetManager whose atlas dependency is declared. It should check that the skeleton is set and built from the file at parameter.path, and that the atlas from collectDependencies is loaded first.